The SDK's ad code is cluttered with casts the compiler no longer needs: view lookups cast to ImageView, TextView and the like, a parcelable extra cast to its own type, and a raw List cast on a network-interface list. The splash ad's load listener takes a plain Object and downcasts it to SAAllianceEngineData by hand. Please remove this noise so the types are checked by the compiler, warnings go away, and the code is easier to read, without changing behaviour.

Today SplashAdView.loadAd builds an AdRequestAction with a raw AdLoadListener whose onSuccess receives an Object and immediately casts it to SAAllianceEngineData before calling handleEngineData. If the action ever delivered something else, that would only fail at runtime with a ClassCastException. The view-binding code then inflates layout_nmssp_splash and casts every findViewById result to its concrete widget type.

Because AdLoadListener is probably already generic, I can parameterise the anonymous listener as AdLoadListener<SAAllianceEngineData> and take the engine data directly in onSuccess. This moves the type check to compile time. I should confirm that AdRequestAction's constructor accepts a typed listener and actually delivers SAAllianceEngineData, and that onFailure and any other overridden methods still match their signatures. The findViewById casts can go because the method infers its return type from the assignment target. This probably depends on the compile SDK, which I should check. Each field keeps its declared type, so the result is the same.

The same cleanup runs through related classes. In TemplateInterstitialAd the cast to BaseAllianceAd before notifyLoadSuccess is dropped, along with its now-unused import, and the findViewById casts go too. SAAllianceWebViewActivity loses its view casts and the getParcelableExtra cast. In SdkInitializer the raw List cast goes and MessageDigest is referenced by its short name. There is no behaviour change to test. The checks are that the module compiles cleanly, that loadAd still passes the engine data to handleEngineData, and that the splash and interstitial views still bind to the right widgets.